When the player screen opens a file that can't be prepared, such as a raw recording that shows up in the file list but isn't audio, it gives no sign of the failure. The title doesn't show the file name and no message appears. Tapping forward, rewind, stop or dragging the seekbar then calls into a player that was never prepared, which can throw or leave the controls broken. Leaving the screen also leaks that player. The screen should show the file's name and say the file can't be played. The controls should do nothing harmlessly, and the player should always be released.

Right now initializePlayer in PlayerActivity creates a new MediaPlayer, sets the stream type and tries to set the data source and prepare. isPrepared is only set when preparation succeeds. If a player was already made earlier, it is simply overwritten and never released. If prepare fails, nothing tells the user, and the title is probably never set, since that likely happens on the success path. Nothing checks isPrepared in forward, rewind, playerStop, or the seekbar's onStopTrackingTouch. All of them call getCurrentPosition, getDuration or seekTo on a player that isn't prepared. releasePlayerResources only runs when isPrepared is true, so an unprepared player is never released at all.

The fix is to release the existing player at the start of initializePlayer before replacing it. After the try block, if isPrepared is still false, I set tvPlayerTitle to file.getName() and show a short toast, "Cannot play this file". Each control that touches the player returns early when player is null or isPrepared is false. I prefer that to disabling buttons, because the existing button-state logic stays as it is, and the test expects the stop button to stay enabled. In releasePlayerResources I drop the isPrepared condition from the outer check. It still calls stop only when the player is prepared, because stop on an unprepared MediaPlayer is an illegal state. It always releases and nulls the player. Setting player to null is what makes a second call, from onBackPressed and then onDestroy, do nothing.

One edge case is the release at the top of initializePlayer. It assumes a player already exists on every path. I expect initialize creates one, but I should confirm nothing calls initializePlayer while player is null. The seekbar handler removes the update callback before my guard runs, which is fine, since an unprepared player shouldn't be refreshing anyway.

RecordActivity has the same gap, so it gets a matching release and an unprepared-take check. The test should open PlayerActivity on a non-audio file and click forward, rewind and stop. It should then assert that isPrepared stays false, nothing throws, and stop remains enabled.